Logging and message-building helpers are spread across several packages under different names, and each file imports whichever copy it happens to know about. We want one logging/message helper that every class, including the TLV decoders, uses the same way. That cuts duplication and keeps error messages built consistently.

Today RawValue.fromTlv imports LogHelper from app.util.text.messages. When the container has no entry for TAG, it builds its IllegalArgumentException text with finishMessage wrapped around startMessageWith. Other classes do the same job through StringConcat.begin/end, concatBuilder, newMessage or createMessage, and each comes from a different package. The idea is to have a single app.util.LogHelper. In it, the builder that takes a mixed list of fragments is startMessageWithList, and startMessage is probably the single-string form. The message text and argument order stay exactly as they are: "Cannot create instance. Given TLV list[", the list, "] does not contain tag [", the tag, and "]."

In this file I only need to change the import and the one call. The sibling TLV decoders (SeparateDataPointer, AuthorizationRecord, DirectoryEntry, LogTransaction) and the Android classes need the same edit. The old helper classes still need a check for leftover callers before they are removed. A test should call fromTlv on a container that lacks TAG and assert that the exception message is unchanged.